The client log misses everything the launcher writes before Android creates the service it binds. The stored log output mode (the file when none is stored) should apply from the very start of the app, so those early lines also reach the log.

Probably the stored output mode is applied to AppLog only once the service starts, so lines logged in MCClient's early lifecycle go out under whatever mode AppLog starts with. I will make MCClient.onCreate set AppLog's output mode from AppSettings.getLogOutputMode() right after the app context is set. Doing this in the launcher rather than relying on the service matters because the activity is created before the service it binds. LogsAndWebTest should then check that the log file grows after the launcher is created but before the service is.

Because startup now reads the stored mode, each choice in the log output dialog has to be stored as soon as it is clicked. The settings test today checks only once, after the loop, that the mode is 2. I will move that check into the loop, so that after clicking item 1 ("System log") or item 2 ("File and system log") the stored mode equals that item.